The reward-ad listener's callback names don't match the events the adapters actually report. Adapters fire onLoadFail when an ad is ready, onInit when a reward is granted, and onTimeout when a video completes. This misleads anyone handling these events and invites bugs. The callbacks should be named after the real ad lifecycle events.

Today AdLoadListener2 declares onRequest, onClose, onClick, onLoadFail, onShow, onInit, onError, onSkip and onTimeout, but the reward adapters use them for other meanings. GdtRewardVideoAdapter calls onInit from onReward, onError from onADShow, onSkip from onADExpose and onTimeout from onVideoComplete. YmRewardAdapter and WindMillRewardAdapter call onLoadFail when the ad becomes ready, in both the immediate-show branch and the preload branch. Only the names are wrong. The dispatch points are fine, so I want to rename rather than rewire. The new names are onAdReport, onAdClosed, onAdClicked, onAdLoaded, onAdCached, onAdReward, onAdShow, onAdExposed and onAdComplete.

I'm changing the interface itself rather than adding an adapter layer. A layer would keep the misleading names alive. The cost is that every implementer and caller must change in step. That covers the Gdt, Ym and WindMill adapters, probably other channel adapters, and any class implementing the listener.

onAdCached has no obvious old counterpart, so I need to check where it gets fired. The error, load-failure and timeout paths also lose their dedicated callbacks under this naming, and that needs a look.

A test should confirm that each adapter event reaches the matching callback. In particular, the ready path in both the preload and non-preload branches should fire onAdLoaded.